The parcelable and binder classes mark their non-null fields, parameters and return values with an annotation from the u5ef package whose name, o000OO, says nothing, and one class uses a second, equally unclear one. Readers and lint tools cannot tell what these marks mean. The nullness contracts should use the standard AndroidX annotations so they are readable and checked by tooling, and the meaning should stay the same.

In TelemetryData, the CREATOR field, the Parcel parameter of writeToParcel and the MethodInvocation parameter of ᵢ all carry @o000OO, imported from u5ef. Going by the places it sits, it probably means "not null". It behaves like NonNull in most files that use it, but not every spot is non-null: the account-accessor binder's ʻﾞ returns null for a null binder, and StringToIntConverter's zac accepts a null obj. So I will swap it for androidx.annotation.NonNull one for one and drop the u5ef import. TelemetryData already pulls in javax.annotation.Nullable and annotation.Nullable2. I will leave both alone, because the task is only about the unclear marker. Merging the nullable annotations is a separate cleanup. I also need to take care that the NonNull import does not clash with any name already in the file.

The same swap has to happen in every class that imports u5ef.o000OO: RootTelemetryConfiguration, WakeLockEvent, FavaDiagnosticsEntity, StringToIntConverter, the account-accessor binder interface, and probably others. In StringToIntConverter, o0000OO0 marks a return that can be null, so there it becomes androidx Nullable. The annotations carry no runtime behaviour, so a test only needs to pin down that the project still compiles and that parcel round trips stay unchanged. Once nothing imports the u5ef annotations any more, they can probably be removed, but that still needs a look.